In the collage screen's setup, the background component gets its save-panel colour through a one-off local variable used only once. It adds noise to an already long setup method. The colour should be passed inline, with behaviour unchanged.

In the setup code of CollageActivity, I resolve R.color.CollageColor2 into a local called savePanelColor. Its only use is on the very next statement, as an argument to the BackgroundComponent constructor next to backView, point, imageLoader and R.drawable.action_collage2. The temporary adds no meaning, because the resource name already says what the colour is. So I'll pass getResources().getColor(R.color.CollageColor2) straight into the constructor and drop the variable. The colour is still read once, at the same moment, and the argument order stays as it is.

I could have kept the local or turned it into a field so other components can share it. Nothing here uses it a second time, though, so inlining is the smaller change. I'm leaving the deprecated getColor call alone for now. This is a pure cleanup, so there's no new behaviour for a test to pin down. At most, a quick check that the background panel still shows CollageColor2.